In the case source list, when free grab is enabled but no clues remain, the grab button keeps whatever label it had before, whether from the layout or from an earlier bind of a recycled view. It can wrongly show "免费抢". The button should show "抢单" in that case, so the label always matches the current state.

In the branch of the bind logic that sets the grab button label, the code only writes "免费抢" when remainClueNum is above zero. With zero or fewer clues it never touches binding.grabOrdersText. The adapter extends BaseMultiItemQuickAdapter, so views are probably recycled. A row bound earlier with clues remaining can then keep "免费抢" after rebinding to an item with none left. The sibling branch already sets "抢单" explicitly, so this path is the odd one out.

The fix is to always set the text in this branch, choosing between "免费抢" and "抢单" from remainClueNum > 0, and to keep the null checks on binding and grabOrdersText. The later freeGrabEnabled handling is left alone. A test should bind a holder with clues, rebind it with zero clues, and assert "抢单". It should also check that a count of exactly one still yields "免费抢".